BreakLoop, like many other instructions across the VM, seeks to and returns bare numeric codes (501000000, 600000000). These magic numbers are hard to read and easy to mistype. Each code's meaning should be visible by name wherever it is used, with no change in behavior.

Today BreakLoop.invoke terminates the siblings, then seeks the parent to 501000000 and returns 600000000. Those literals are special control codes for the VM, and the same values appear in several places. ContinueLoop and GotoDisposing return 600000000, and StartChildrenWhen and NotWaitForChildrenlWhenSatisfied use 501000000. Nothing in the code ties the copies together, so a typo in one place would quietly send an execution to the wrong position.

I'll refer to the codes through named constants on the Instruction interface, TRANSFERRING and DISPOSEING, rather than constants local to each class. That way every instruction shares one definition. BreakLoop only needs the Instruction import and the two substitutions. Its seek-then-return order and the sibling termination stay the same. The other sites, such as the wrapper labels, Repeat, ErrorDeliver and RuleMode, get the same treatment along with their comments. A test should confirm that the constants keep the old numeric values and that BreakLoop still seeks the parent to 501000000 and returns 600000000.